The field holding the VerificationCodeSender has a different name in each screen. It is codeTimer in the login, forgot-password and register screens and verifyCodeHelper in the WeChat bind-phone screen. These names hide what the object does, which is send verification codes. The screens should use one consistent, accurate name.

In the login activity, the field typed VerificationCodeSender is called codeTimer. initData builds it around tvGetCode, and the send-code path calls sendCode on it with a SendCodeCallback once ValidatorUtils.isValidPhone accepts the number. The name probably comes from the countdown the object shows on the get-code link. But its real job is sending the code, so "timer" misleads anyone reading the call site. The same drift shows up in ForgetPasswordActivity and RegisterActivity as codeTimer, and in WXEntryActivity as verifyCodeHelper. I'm naming the field codeSender everywhere so it matches the type.

This is a rename only. Construction, the isValidPhone guard and the sendCode calls stay as they are. In RegisterActivity the comments that name the field need updating too. In WXEntryActivity I'm also renaming the onReq parameter from resp to req, since it is a request. No behaviour changes, so no new test is needed. The project just has to compile with no leftover references to the old names.